Creating a category in the category view fails or misplaces it, and renaming one deletes it instead of saving the new title and icon. Desktop folders for a renamed category keep their old title. Removing a category should also take its folders off the desktop, not just refresh them. Categories must be created, renamed and shown on the desktop correctly.

In the create branch, CategoryView uses the result of launcherModel.getCategoryItemCount(context, app) as the new category's position. It treats -1 as failure. That call only counts items, so no row is ever inserted, and the count is not the new id. In the rename branch, the code fetches the AppOrder, sets its label and package name (used as the icon name), then calls launcherModel.deleteCategory. That removes the category instead of persisting the edit. The folder refresh goes through launcher.getCategoryFolderHelper().updateCategoryFolders. I'm routing persistence through AppCatalogDao: insertCatalog returns the position, keeping the -1 failure check and its log, and updateCatalog saves the edited order. UserFolderEditView already needs updateCatalog for the same kind of write, so one DAO seems better than adding more LauncherModel methods.

For the desktop, renaming should refresh folder titles through launcher.getWorkspace().updateCategoryFolderTitle. The remove listener switches to removeCategoryFolder, and a few scroll and page calls change names to match Workspace. Those Workspace methods probably still need checking. Tests should pin down three things. Create inserts a row and uses the returned position. A failed insert adds nothing. Rename keeps the category and shows the new title on its desktop folder.